When the dock spills onto a second page, nothing tells the user that more dock pages exist. The dock needs page markers that show how many pages it has. They should be visible only while there is more than one page and hidden when there is a single page.

HotseatPagedView pages through HotseatView children. It decides paging from the child count, but nothing on screen reflects that count. The Hotseat already holds a page indicator view. I wire it into the paged view's weatherView field in onFinishInflate, and then the paged view has to keep it current. The page count changes only when a child is added or removed. So I override onViewAdded and onViewRemoved, call super, then call setMarkersCount with getChildCount() and ContainerType.HOTSEAT. I also set the indicator to VISIBLE when the count is above one and to GONE otherwise. Hooking these callbacks covers every way a page gets added or removed, so I don't have to update the indicator at each place that adds pages.

In the removal case, getChildCount() inside onViewRemoved should already leave out the removed child. That still needs a check, but it is probably true. The test should pin down two things. With one dock page, the indicator is GONE. Once the apps overflow to a second page, it is VISIBLE and reports the HOTSEAT container type.